Several files import GotoCommon under the alias SchemeJumper, and a few rename binding or item-model classes the same way. Readers see one name at the call site and must look up the import to find the real class, which makes searching and navigation harder. Call sites should use the real class names directly.

In this fragment, GotoCommon is imported under the alias SchemeJumper, and onTopBannerClick calls SchemeJumper.goSkipAct(this, "standout_top"). The alias only renames the class and changes no behaviour. Its cost is that a search for GotoCommon usages misses this call, and anyone reading the code has to resolve the alias by hand. The same pattern appears elsewhere: the commerce helper, the feed fragment, the like item model and the like-detail fragment also alias GotoCommon, and there are aliases for VipLeadItemBinding and UserDetailsItemModel too.

I'm dropping the "as SchemeJumper" part of the import and calling GotoCommon.goSkipAct directly. Arguments and the order of calls stay the same, so the tracking call still fires before the jump. Keeping the alias and just documenting it would leave the search problem in place. Before dropping the alias I need to check that this file has no other import named GotoCommon, which would clash. There is no new behaviour to test. It is enough that the project compiles and the banner click still reaches the same screen.